When the logger appends to its log file and the seek or the write throws, the opened file handle is never closed. Repeated failures can leak file descriptors and may leave the log file held open. The file should always be closed, whether or not appending succeeds.

Right now the Logger opens a RandomAccessFile on tmpFile in "rw" mode. It seeks to tmpFile.length() so the content is appended, writes content.getBytes(), and then calls close() as the last statement. All of this sits inside a catch for Exception that only prints the stack trace. If seek or write throws, control jumps to the catch and close() never runs, so the handle stays open until the object is collected, if that ever happens. A logger probably gets called often, so the leak can add up.

Moving close() into a finally block would work but needs a null check and a nested try. Try-with-resources is shorter and closes the stream on every exit path, and an exception from close itself still lands in the outer catch. The seek-then-append behaviour and the default-charset encoding stay the same. A test should force the write to fail and check that the file gets released. It should also check that normal appends still add to the end of the file rather than overwriting it.